The page-update servlet sometimes hangs or fails with a NullPointerException when the backend socket closes before sending its end marker. Form values that contain the pipe character or line breaks corrupt the request line sent to the backend. Concurrent users can also see each other's access flags and page data. Requests should finish cleanly and stay isolated from each other.

Right now, after sending printLine and the encoded parameters, the servlet spins in `while(tString == null)` calling readLine. At end of stream readLine returns null every time, so a dropped backend connection pins the thread forever. The later `!tString.equals("##END##")` loop also throws a NullPointerException if the stream ends partway through. I'll retry the read only once, then have the collecting loop stop on null as well as on the end marker. That way a truncated response yields whatever lines arrived. If an IOException is thrown during the exchange, I close sockout, sockin and the socket and rethrow it, so the connection doesn't leak. The method probably already declares IOException, but that still needs a look. The parameter names and values go into one `|`-separated, newline-terminated line. A value with `|`, `\r` or `\n` would shift fields or split the message, so a small stripDelims helper removes those characters from both the name and the value.

fullAccess, client, pageInfo, and probably smartsID, productID and productSSN are assigned without a declaration. They are probably instance fields, and a single servlet instance serves many threads, so those values can leak between requests. I'll declare them as locals and check that nothing else in the file relies on the old fields. Tests should cover a backend that closes without sending ##END##, values containing the delimiters, and two concurrent requests with different access levels.